The goods detail screen's scroll listener refers to views that the generated `GoodsDetailBinding` does not have: `topBar`, `toolbarLeft`, `toolbarRight`, `bottomBar`, `cartBar` and `tabLayout`. So the module does not build. On the real layout, scrolling past the image pager should fade in the header and hide the floating back, share, mark and search buttons. Scrolling back should show them again. The section tabs should follow the scroll position. The listener needs to drive the views that actually exist so the detail page compiles and scrolls correctly.

Today `onScrolled`, while `scrollState` is 0, adds `dy` to `headerOffset`. It works out a threshold `unitH` from the pager height. Between 0 and `unitH` it sets a partial header alpha and makes four views visible. Above `unitH` it sets alpha 1 and hides them. Below 10 it resets alpha to 0. Further down, when `keepTab` is false, it reads `selectedTabPosition` from a `tabLayout` field to decide whether to switch sections. None of those binding fields exist on `GoodsDetailBinding`. The binding exposes `header`, `btnBack`, `btnShare`, `btnMark`, `btnSearch` (each with a `Black` twin) and a `TabLayout` named `indicatorDesigner`. So this is a naming mismatch between the listener and the layout, not a logic bug.

I am mapping each stale name onto the matching real view rather than adding aliases or new fields to the layout. The binding is generated from the layout, and the other callers are being moved to the same names. `ObserverDispatcher`, `PendingActionRunnable` and `GoodsDetailTabListener` switch to `indicatorDesigner` and to the material `TabLayout` API (`getTabAt`, `select`, `OnTabSelectedListener`). Here, `topBar` becomes `header` in the height calculation. The four toggled views become `btnBack`, `btnShare`, `btnMark` and `btnSearch`, the floating buttons that sit over the pager. I leave the `Black` variants alone in this listener. Whether `updateHeaderAlpha` handles them still needs a look. The tab lookup becomes `indicatorDesigner`. `selectedTabPosition` is the material `TabLayout` property, so the comparison against `index` and `lastPosition` keeps its meaning.

The thresholds and branch structure stay as they are. Offsets between 0 and `unitH` fade; offsets above `unitH` hide; offsets at or below 0 reset. An offset exactly equal to `unitH` still matches neither of the first two branches. The pager-height expression keeps its current shape. The elvis operator there binds more loosely than the subtraction, so `header.height` is only subtracted when the pager height is null. That deserves a separate look rather than being folded into a rename. The rest of the project may still reference the old names. The shopping cart handler is already moving to `clOrderDetail`, `bottomClayout` and `goodsCardRcyView`. Anything else that fails to build after this needs the same treatment.

A test should inflate the detail layout and drive `onScrolled` with `scrollState` at 0. It should check that a small positive offset leaves all four buttons visible with a fractional alpha. It should check that an offset past half the pager height hides all four with alpha 1. Scrolling back to 0 or below should reset the alpha. It should also confirm that the section-switching path reads `indicatorDesigner.selectedTabPosition` and selects tabs without crashing.